The parameter of `handleReceivedNotification` in `NotificationDispatcher` is called `guid`, but it actually receives the whole notification payload that gets validated. The misleading name confuses anyone reading or calling the method. It should describe what it holds, and the method's behaviour should not change.

Right now `handleReceivedNotification` takes a String named `guid`. It passes that string to `isValidNotification`. If the check passes, it returns a SOAP envelope whose SubscriptionStatus is OK. If it fails, it returns one with Unsubscribe. The doc comment above the method already talks about a "payload" that may be null or invalid. So the value is the received notification, not an identifier, and the name `guid` points readers the wrong way. The likely cause is that the name was never updated as the method's role changed. Renaming the parameter to `notification` brings it into line with the comment and with `isValidNotification`.

I'm keeping this to a rename only. Both responses, the null-handling path and the public signature's type stay exactly as they are. Java callers bind by position, so no caller needs to change. Nothing else in the file references the parameter outside this method. Existing tests should pass unchanged: a valid payload yields OK, and invalid or null input yields Unsubscribe.